When a student opens a study-material or notes tab from a batch's details screen, the material screen is titled in all lowercase (for example "study material" instead of "Study Material"). That looks broken. The material screen should show the tab's name exactly as it appears in the tab bar, while tab routing keeps working as today.

Each tab's click listener passes `tab.label.orEmpty().lowercase()` into `openTab`. That lowercased value is used for two things. It picks the destination by substring checks such as "announce", "test", "homework", "material" and "note". It is also passed as the "PARAM_NAME" extra when starting `StudyMaterialActivity`, which probably uses it as the screen title. Lowercasing is right for matching but wrong for display, and because it happens before `openTab` is called, the original casing is lost.

I'll have the listener pass the raw label. Inside `openTab` I'll take the incoming string as `title` and derive `label = title.lowercase()` for the `when` checks, then send `title` in "PARAM_NAME". That keeps the case-insensitive matching in one place. Capitalizing the lowercased string would not work, because it can't recover casing like "NCERT Notes". The other branches only use `batch.batchId`, so they behave the same. A null label still becomes an empty string, which falls through to the overview. A test should check that a tab labelled "Study Material" starts `StudyMaterialActivity` with "PARAM_NAME" equal to "Study Material". It should also check that mixed-case labels like "Tests" still route to the tests screen.